In the large-contact-photo block of the contact details screen, the local variables behind the runtime id lookup have misleading names. "idValue" actually holds the package name, and "idTag" holds the id's resource name. Readers can easily misread the getIdentifier call. The names should state what each variable holds, with no change in behaviour.

When show_LargeContactAvatars is allowed, the code reads the "photo" extra as a Bitmap. It then resolves the ImageView id by name through getResources().getIdentifier, passing "ContactDetailsLargePhoto", the type "id" and getPackageName(). The comment notes that getIdentifier returns 0 when the package defines no such id. The trouble is the names: idValue is the package, not any value of the id, and idTag is the resource name, not a tag. At the call site the arguments therefore seem to go in the wrong slots. I'll rename them to packageName and idName so they line up with getIdentifier's parameters.

This is a pure rename. The strings, the call order, idIdentifier, the findViewById cast to mLargePhoto and the null check on the bitmap all stay the same. I'll check that no other local in the method already uses either name. Hungarian-style renaming is being done in the settings, label and phone-number screens. No test can tell the difference, but I'll make sure the large-photo lookup still builds and resolves the same way.